The time formatting in the news centre list adapter uses meaningless local names (`a1`, `cc`), so a reader cannot tell which value is the raw receipt time and which is the shifted one. It should read clearly, the same way the other adapters are being tidied, and the displayed output must not change.

In the bind method, the adapter parses the "receiptTimeSec" string with `new Long`, which throws NumberFormatException if the value is missing or not a whole number. It stores the result in `a1`, then subtracts 8*60*60 seconds into `cc`. Finally it formats `cc * 1000L` with "yyyy/MM/dd HH:mm:ss" in the device's default time zone. The names say nothing about units or about the shift. I want `receiptSec` and `shiftedSec`, the second of which matches the name I'm giving the same value in the newer news centre adapter. That keeps the two code paths easy to compare.

This is a rename only. I leave the parsing, the 28800-second subtraction, the zone handling and the millisecond conversion exactly as they are, even where they might deserve a separate look. No callers are affected because the variables are local. A test can pin the behaviour by binding an item whose receiptTimeSec is "28800" with a fixed default time zone. It should show the epoch-0 instant formatted in that zone, before and after the rename.